Until the user creates a calibration, no calibration is current, so getCalibration returns null and every caller has to handle that. A fresh install should already have a usable, selected "Default" calibration (10X objective, one micron per pixel). It should also appear in the calibration list like any other.

Today getCalibration asks CalibrationDao.queryCurrent and returns null when nothing is selected. I could make the API invent a fallback object instead. But then the default would never show in CalibrationListActivity and could not be picked again after switching away. So I'll insert a real selected row in CalibrationDbHelper.onCreate, and drop the null branch in getCalibration. onCreate only runs for a new database, so existing installs and the upgrade path still need a look. Any path that can leave no row selected, such as deletion, now needs checking too, because toCalibrationInfo would get null.

In CalibrationFlowTest, cancelling a save with an empty name should leave "Default" current rather than null. The list should now hold three entries with the default first. The saved entries shift down by one, so the checked position becomes 2 and clicking position 1 should select "first".